When a VK request hits a captcha (error 14) while the sign-in screen is open, the captcha dialog appears, but the screen closes at once and Unity is told that no token was received. The user cannot answer the captcha, and a failed users.get request is wrongly reported as a sign-in failure. The screen should stay open, and Unity should hear only about the request that actually failed.

Right now onCaptchaError shows a VKCaptchaDialog, then sends VKFailedToReceiveToken with an empty string and calls finish(). The dialog needs the activity to stay alive, so this sequence defeats itself. It also fires for ordinary API calls, not just sign-in. A users.get that returns error 14 therefore sends Unity a spurious token failure and tears down the activity. The fix is to show the dialog and do nothing else in that callback. I won't try to guess whether the captcha came from sign-in: the failing request already reports its own error, so a second message is noise.

While I'm here, the IOException catch around JsonWriter.objectToJson also sends VKFailedToReceiveToken, passing accessTokenJSONString, which is probably still null at that point. The null check that follows probably already handles the failure path, but that still needs a look. If it does, the message in the catch is a duplicate and should go, leaving only printStackTrace.

The test should log in, start the activity, answer users.get with error 14, and call GetUsers. It should then assert that the activity is not finishing and that the only message is "VKEventListener.VKUsersFailedToReceive VKError (14): ".